ChatFragment still styles its chat screen through the older ChatLayoutHelper from the im module. The v2 chat fragments use a different layout setup. ChatFragment's chat should be customised the same way the v2 screens are, so the chat pages look and behave alike.

Today ChatFragment, right after initView, builds a ChatLayoutHelper from the im module and calls customizeChatLayout on its chatLayout. The v2 pages go through V2ChatLayoutHelper.setupChatLayout instead. That helper only accepts a V2ChatLayout and a V2ChatFragment, and it reads the inquiry id, room id, COS links and quick-prescription services from that fragment. So ChatFragment cannot reuse it as it is. I plan to widen the helper to take any AbsChatLayout and a small Host interface in place of the concrete fragment. Both V2ChatFragment classes will implement Host. That means renaming getCosLinks and getServiceList in one of them to getLongCosLinks and getQuickPrescriptionServices, and other callers of the old names still need a look. The alternative of making ChatFragment subclass or wrap V2ChatFragment would drag in its view models and lifecycle, so I won't do that.

ChatFragment has no inquiry context of its own, so it will pass null as the host. The risky case is any message card that reads those ids or links. With a null host it would hit a null pointer. The helper's card code needs a null guard, or at least a check that those paths can't run from this screen. A test should open ChatFragment in both normal and CHAT_RECORD mode, confirm that the v2 styling (avatar radius and size) is applied, and tap custom cards to confirm nothing throws when there is no host.